The weight widget tests have a standalone test, clipEndHandleReportsItsPlaceOnTheWave, that builds its own clips layout, handles, listener and activity only to check one thing. That thing is that the end handle reports its position as a fraction of the wave, the same way the start handle does. The neighbouring clip-handle test already builds the same setup and records every start and end event. Keeping both means duplicated setup that can drift apart. I want the end-handle measurement checked inside the existing handle-drag test instead, with the standalone test gone and no loss of coverage.

The existing drag test lays out the clips view at 1000 wide and computes `handle` as 24dp rounded and `wave` as 1000 minus two handles. It then moves the start handle to `handle + wave / 2`, drags the end handle to x 10 so it stops at the start, and releases the start past the left edge. It asserts the events "start 0.5", "end 0.5", "start 0.0". The separate test repeats almost all of that setup: two ImageViews with R.id.iv_start and R.id.iv_end, a listener, the activity and looper idle. It only adds that an end handle whose left edge sits at `2 * handle + wave / 4` reports 0.25. I want to fold that check into the existing test by adding one end-handle move and one more expected event.

I can't reuse the quarter position directly. By the time the end handle moves, the start is already at 0.5, and the existing test shows that an end handle left of the start stops at it. A move to a quarter would therefore be clamped and report 0.5, which tests the clamp again and not the wave measurement. So I place the end handle three quarters along the wave, at `2 * handle + wave * 3 / 4`. That is right of the start, so it should report 0.75 with no interference. The end handle's left edge is offset by two handle widths while the start's is offset by one, and I leave a short comment saying the end is measured on the wave as the start is.

The new move has to come after the start move and before the drag to x 10. That way the clamp step still starts from an unclamped end position and still produces "end 0.5". The expected list becomes "start 0.5", "end 0.75", "end 0.5", "start 0.0", and the final assertion that the playing progress is capped at 1 stays unchanged. Then I delete the standalone test. Its only assertion is now covered, and nothing else in it is unique.